The sign-in challenge tests press buttons by calling performClick on a view found by id. They check for a question or an address by searching the list of texts on the screen. These tests would still pass if a button were hidden, disabled, mislabelled or covered, so they do not prove that a user could really get through the security questions or the code delivery step. The tests should act the way a person does: find the visible text or label and tap it. A control the user cannot reach should then fail the test.

The helper in SignInChallengesTest that answers the security questions now checks that each question appears in texts(login) and then calls performClick on R.id.submit_button. The two-factor helper checks the e-mail address the same way. It then clicks R.id.submit_button to send the code and R.id.send_button to submit the code. Each performClick is followed by StartApp.settle(). None of this checks that the button can be seen, is enabled, or carries the label a user would look for. A screen could ship with the wrong caption or with an overlapping view, and these tests would not notice.

I'll switch to UserTaps, which the other start tests (ResetPasswordTest, LoginHelpTest, ImpersonationTest) are moving to as well. UserTaps.onScreen finds a shown view by its text, and I'll wrap it in assertNotNull. I'll keep texts(login).toString() as the failure message so that a failure still lists what was on screen. UserTaps.tapShown taps the control whose label is R.string.submit or R.string.send_code. It probably settles afterwards, which is why the separate settle() after each click can go away. I should check that. The settle() after setText stays, because the text has to propagate before the tap.

One edge case: the two-factor flow has two submit-like buttons with different ids. One is labelled send_code and the other submit, and they sit on different fragments, so looking them up by label should not be ambiguous. I need to confirm that those string resources really match the button captions. The existing assertions still check the outcome: sentVia is "email" and the fragment types are right. That shows the taps reached the real controls.